The server request helpers are named after backend endpoints and brand names (for example "Eatability", "by suburb"), and they all start with "get" even though they do not return data. Each one starts an asynchronous request, and the result comes back through a listener. Callers find the names misleading, and they do not match the vocabulary the rest of the UI now uses. Rename these request methods so each name says what the caller is asking for. The location check should use the same shared helper the rest of the UI code now uses. The requests sent to the server must not change at all.

Each method in ServerRequests builds a query string in a StringBuffer, such as "data.plm?action=getpoitypes", "petrol.plm?…" or "eatability.plm?…". It then hands the buffer to startListenedRequest together with a ServerResponseListener and returns the int that call produces. The results arrive later through the listener. Names like getPoiTypes, getParkingBySuburb and getEatabilityVenues read like synchronous getters. They also expose backend naming: "Eatability" is a service name, and "BySuburb" undersells a method that takes four strings. The surrounding code is already being renamed toward intent-based names, such as Address gaining getState, setPhone and isComplete, and screens moving to UiUtils. This class is out of step with that.

I'll rename the methods and leave their bodies alone. The poi-types call becomes requestPoiTypes. The two parking lookups become findParkingNear, which takes latitude and longitude, and findParkingByAddress. The eatability calls become getRestaurantCategories, search and fetchDetails. The two petrol calls become a single overloaded findPetrol. I could instead split this class into per-service request objects, or keep the old names as thin delegating wrappers. Splitting the class is far more churn than the problem needs. Wrappers would leave both vocabularies alive, which defeats the point. A straight rename keeps the request IDs, listener contract and query strings identical. The action values "getparking" and "getcategories" and the endpoint files stay as they are, so the server sees no difference.

The findPetrol overload needs care. One version takes a listener, two strings, an int and three more strings. The other takes a listener, four floats, two ints and three strings. They differ in parameter count, seven against ten, so Java overload resolution can never confuse them, even when callers pass literals. I'll still check each petrol call site to confirm it lands on the intended variant. The names search and fetchDetails are generic. Inside this class they apply only to the eatability endpoint, but if another search-style request is added later, the name will need revisiting. requestPoiTypes stays public and the rest stay package-private, so the visibility of each method is unchanged.

In the venue search, the check that decides whether to append "&lat=" and "&long=" currently calls TextUtils.isValidLocation. Other code, including Address.isComplete and ParkingSearchScreen, now calls UiUtils.isValidLocation, so this class should use the same helper. I still need to confirm that the UiUtils version has the same semantics for the coordinate values callers pass. Otherwise the venue search could start sending or dropping coordinates unexpectedly. Every caller of the renamed methods across the UI package has to be updated in the same change, or the build breaks. That includes the parking search screen and the petrol, restaurant and POI screens, which probably call these directly.

A test should pin down that each renamed method produces exactly the same query string as before for fixed inputs. That covers both parking variants, both petrol variants, the category, venue and listing calls, and the POI-types request. The venue search needs two cases: with a valid location the lat/long parameters are present, and with an invalid location they are left out. A compile-level check that both findPetrol overloads resolve from their existing call sites is also worth keeping.